Polls written from a joined group's create menu need to come back as polls. A reader who opens one should see the options to vote on and, under the topic's text, the hint that tells them how to vote. Today the test for this job only covers a plain post, so nothing checks that a poll survives the round trip. Separately, a topic's replies should open sorted by upvotes, so the most-liked reply comes first, not the oldest. Both matter because a poll nobody can vote in, or a buried popular answer, defeats the point of the forum.

The Job 6 test in ForumScreensTest opens the group page, expands the create menu through its fourth child, picks the entry whose content description matches community_create_post_hint, and writes a topic titled "Names" with the body "Ideas for a girl?". It then checks only that the creator finishes with RESULT_OK and that topic 5001 reaches the server titled "Names" with Ann as author. It never opens the result, so how a topic reads back on its detail page goes unchecked. Polls use the same creator and the same flow from the menu, and they are the case where reading back matters: a poll's options must show as something to vote in.

I am turning this job into the poll variant instead of adding a second, near-identical test. The setup of the group, the subscription table, the title and body editing, and the done tap are all shared. So I choose the menu entry by community_create_poll_hint and fill the first two children of vote_form with "Ava" and "Mia". I keep the existing server-side assertions on title and author. Then I build a TopicDetailActivity from createIntent(app, 5001L) and wait for "Mia" to appear in reply_list, which shows the options render where votes can be cast. I also assert that topic_content reads exactly the body, a blank line, then the vote_tip string. That pins both the order and the separator. The test also relies on the menu's entries all sitting among the first three children; if none matched, the tap would get null, so the description must really be set on the poll entry.

The detail page also needs its default reply order changed. CommunityService documents sort 0 as oldest first; it should mean by upvotes. The comment on getReplies is part of that, but the server stub and probably the detail activity's default sort still need a look, so that the ordering holds end to end.

ForumFromTheLauncherTest pins the ordering. It seeds a second reply, 9001 from Dee with two likes, and bumps count_replies to 2. It then expects two shown replies with 9001 first, and the statistics line reading "2 replies". Its later reply-writing assertions shift as well. The server now holds three replies, so the new sticker reply is at index 2, and the shown list is compared against that entry.